The preferences file name and the preference keys ("ApplicationPreferences", "SideMenuActivated", "SideMenuMenuLayoutSize", "SizeScreenWidthInPixel" and others) are typed as raw strings in every activity and component that reads or writes them. A typo in any one place fails silently. That code gets the default value, or writes to a key nobody reads. The side menu configuration screen writes the menu width and activation flag that the launch screen and the menu options read back, so those spellings must always agree. I want one shared definition of these names that every reader and writer uses, with no change to what is stored.

Today this activity opens the preferences three times by the literal name "ApplicationPreferences". In onCreate it reads the screen width with getFloat on "SizeScreenWidthInPixel", defaulting to -1 and cast to int. It then sets the DERi visualisation text view's width to that screen width minus the stored "SideMenuMenuLayoutSize". That value defaults to 70 mm converted through the PixelConverter. On confirmation it stops the TTS engine, puts true under "SideMenuActivated" and the last measured menuPixelWidth under "SideMenuMenuLayoutSize", and applies. Those same keys are read in LaunchActivity and in MenuOption's collapse check, each with its own hand-typed copy of the string.

The problem is not wrong behaviour now. It is that the link between writer and readers depends on identical literals spread across files. MenuOption decides whether to collapse from "SideMenuActivated" and "SideMenuMenuLayoutSize". If one spelling drifted, options would never collapse and nothing would fail loudly. The same goes for the TTS utterance ids like "CloseMenuSound" and "ExitApp" in LaunchActivity, whose comments already warn that they "must match" the id passed to speak().

I'm putting the file name and the keys on a shared ApplicationConstants class in the utils package, with a nested SharedPreferencesKey holder and a TTSUtteranceID holder for the utterance ids. Static final String constants are compile-time constants, so LaunchActivity can keep using them as switch case labels. An enum or a getter would break that. A wrapper class around SharedPreferences would also work, but it is a much bigger change and would alter call sites beyond the name lookup. For now I only want the names centralised.

The important edge case is existing installs. Each constant's value has to equal the old literal exactly, "SideMenuMenuLayoutSize" and not a reformatted spelling, or users lose their calibration and menu settings on upgrade. The defaults and types stay as they are: -1 for the float screen width, the 70 mm fallback, true written for activation. Only the key expressions change. SizeScreenWidthInPixel is written elsewhere, probably in MainActivity's calibration save, and that writer must use the same constant. I still need to check the remaining files, such as the sound and speech-rate settings screens, for leftover literals, including the delay keys.

A test should pin each constant's string value to the historical literal. It should also check that a value written under SIDE_MENU_MENU_LAYOUT_SIZE and SIDE_MENU_ACTIVATED by this activity is read back by MenuOption's collapse logic. Grepping the sources for the old quoted key names afterwards is a cheap guard against stragglers.